The posted task that sets up a Firebase app on the main thread still refers to the completion handle type and the plugin's initialisation method through short, meaningless names. That makes the code and its test hard to read. Both should use their descriptive names, and the existing behaviour must stay exactly the same.

PostedResultTask reuses generic fields across its kinds. For every kind other than 0, run() casts target to the plugin, message to CoreFirebaseOptions, code to the app name and details to a completion handle. It then calls the plugin's static entry point, which is currently named k and takes that handle as i_2. The constructor for this case sets kind to 1 and also takes an i_2. Nothing about the behaviour is wrong; the problem is that i_2 and k say nothing about what they are. The handle is used like a task completion source: the test reads getResult() and getException() from it. So I am switching to TaskCompletionSource from the tasks package and calling FlutterFirebaseCorePlugin.initializeApp. I am not adding a local alias or a wrapper, because that would just push the unclear name somewhere else.

The plugin method has to be renamed to match, and so does every other user of i_2. The helper test needs its import swapped, and other callers probably need a look too. The test should still check three things: a successful run stores the options under the app name, the result maps name and options, and null options complete with IllegalArgumentException.